The home screen's child lists (recommended, new and hot games) read the selected game type and device type from HomeFragment through explicit getter calls. HomeFragment is moving to exposing these selections as plain Kotlin properties. The child fragments need to keep compiling and keep loading lists with the right filters.

In RecommendFragment, both getUserVisibleHint and refreshData first call resetGameTypeAndDeviceType on the parent HomeFragment. They then copy the chosen filters into typeVersion and deviceType through getSelectGameType() and getSelectDeviceType(), set currentPage to 1 where needed, and call toGetGameList. NewOrHotGameFragment follows the same pattern in the same two places. Once HomeFragment exposes the selections as properties, the explicit getter functions probably go away. Keeping them alongside a Kotlin property of the same name would likely clash on the JVM signature, so the callers have to switch to property access.

I'll change only how the values are read in both fragments. The order stays the same: reset, then read, then fetch. A screen that reads before the reset would send stale filters, so that order matters. Other callers of the old getters still need a look. A test should check that after a refresh, typeVersion and deviceType match the parent's values after the reset, and that currentPage is back to 1.